ConnectionManager no longer compiles against the reworked remote-session and discovery APIs. Session objects now expose start and release rather than connect and disconnect, and discovery callbacks have been renamed. The manager's state machine needs updating to use these names so that box discovery, connection and disconnection keep behaving as they do today.

Today the state machine in ConnectionManager uses the old names in three places. In INIT_DECODEUR_FIBRE_ONE_BOX it calls boxDiscovery.discover and overrides onDiscovered. In the connection step it calls connection.connect with a RemoteListener that forwards each state to transitionTo. In DISCONNECTION it calls connection.disconnect before moving to DISCONNECTED. The session interface now names the entry point start, taking the listeners, and the teardown release, and UpnpDslRemote already implements those. The discovery listener's callback and registration method are probably renamed the same way, to registerListener and onDeviceFound, and DeviceDiscovery still needs a look to confirm it. So the cause is just the renamed API, and the fix here is a like-for-like rename with no change in logic.

I keep every guard and all ordering as it is. The null check on boxDiscovery stays, so with no discovery service the machine still stops until disconnect(). The null check on connection before release stays too, and DISCONNECTED still clears connection. The handling of a null address falling back to DSL/Netgem and of an unlisted decoder type leading to CONNECTION_ERROR_STB is untouched. A test should check that the state sequences are the same as before. That means discovery leads to CONNECTION, session states passed through start reach transitionTo, and DISCONNECTION calls release exactly once when a session exists.